When the cinema list for a film loads, from cache or from the network, the presenter only swaps in the raw list of date-grouped cinemas. Loaded date lists should go through one presenter entry point that handles a completed load as a whole, so the cached and fresh paths stay consistent.

CinemaListResultListener has two places where a list of DateCinemasMo reaches the presenter. One is the cache-hit path, which runs only when the view is attached and z is true. The other is onSuccess, which runs whenever the view is attached. Both call presenter.updateCinemaData(list) and then cancelLoadingDialog on the view. That call just replaces data. I want the presenter to own what happens once a date list arrives, not the listener, so both paths will call presenter.onDateListLoaded(list). The guards and the dialog dismissal stay as they are. I'll change both call sites together rather than adding logic inside the listener, because doing it in one place would let the cache and network paths drift apart.

The presenter needs the new onDateListLoaded method. Whatever else still calls updateCinemaData needs a look, and the method is probably either removed or kept as an internal helper. A null or empty list should probably be handled inside onDateListLoaded. A test should show that both the cache hit with z true and onSuccess route the list through onDateListLoaded and dismiss the dialog. It should also show that a cache hit with z false, or a detached view, does nothing.